In the gift-box list adapter, each row's data item is held in a variable called `code`, and the clipboard manager in the copy handler is called `cmb`. The item is really a gift bag with a name and a code, so these names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `getView`, the adapter takes the `MyBoxInfo.Data` at the row's position and stores it in a final local named `code`. It uses it to fill the name view from `giftbag_name` and the code view from `novice`. The copy button's click handler fetches the clipboard service into `cmb`, writes `code.novice` to it, and shows a toast. Naming the whole item `code` makes `code.novice` read as though the code has a field of its own. `cmb` is an abbreviation that tells the reader nothing. I'll call the item `gift` and the manager `clipboard`, which matches the `gift` naming the gifts adapter already uses for its items.

This is a rename of two locals inside one method. The item must stay final, because the anonymous click listener captures it. Nothing outside the method can see these names, so no other code needs to change. Behaviour stays the same: the same fields go into the same views, and the same text goes to the clipboard with the same toast. No new test is needed. If a row test exists, it should still find the gift's `novice` on the clipboard after the copy button is tapped.